The display command encoders in DisplayCalls are hard to read. The icon-setting path walks the icon array twice with hand-written index loops over aliased copies of the array. createDisplay and setDisplayMode each declare a local exception variable up front that only holds an unwrapped cause long enough to be thrown. This clutter hides the byte layout that the command reader relies on. I want these methods tidied so that their intent is plain. The bytes written, the lengths requested, and which exceptions get rethrown or wrapped must all stay exactly as they are today.

In the icon method, totalLength starts at 4 and adds 4 plus buf.remaining() for each icon. It then asks beginCommand for 4 + totalLength bytes, writes icons.length, and for each icon writes its remaining length followed by its bytes, restoring each buffer's position afterwards. Both passes iterate through aliased array locals (iconArray, iconArray2) and explicit count/index counters. That is just a long-winded for-each over icons. The display-creation and display-mode methods declare lwjglException = null at the top. In the catch block, when e.getCause() is an LWJGLException, they assign the cause to that variable and throw it on the next line. The variable serves no other purpose.

I'll turn both icon loops into enhanced for loops over icons. Array iteration order and element access stay the same, so the computed length and the written bytes cannot change. The per-buffer position save and restore stays in the second loop, so callers' buffers are still not consumed. In the two catch blocks I'll throw the cast cause directly and delete the unused local. Throwing (LWJGLException)e.getCause() is still allowed by the declared throws LWJGLException, and every other exception still falls through to new RuntimeException(e). I'm keeping the existing comments because they describe the wire layout and the exception contract, and both still hold. I'm not touching the surrounding command-building code.

There are no edge cases that behave differently. An empty icons array still yields totalLength 4 and writes only the count, and a null array throws at the same point as before. A test should pin down the icon command size and contents for two icons of known size, checking the request of 4 + totalLength and that each source buffer's position is unchanged afterwards. It should also check that an LWJGLException cause comes out of createDisplay and setDisplayMode unwrapped, and that any other cause comes out wrapped in RuntimeException.